Two problems with the zoomable photo viewer. First, a zoomed image that has been dragged to its left or right edge should let the pager take over and swipe to the neighbouring page, but the pager never gets the drag while the image is zoomed, so the user is stuck on the page. Second, a scaleType set in XML for the viewer is ignored, so the image is not fitted the way the layout asks. Both should work: edge drags while zoomed hand off to the pager for the rest of that gesture, and the XML scaleType decides the fit.

Today the pan callback checks displayRect() against the view bounds and, at an edge that has a neighbour page, calls requestDisallowInterceptTouchEvent(false) on the parent. But onTouchEvent runs right after the detectors and calls requestDisallowInterceptTouchEvent again with getScale() > 1f || scrollable || swipeY > 0. While zoomed that is true, so the release is overwritten on the same event and the pager never intercepts. I remember the release in a flag for the current gesture, clear it on ACTION_DOWN, and make the final request honour it. I keep it sticky for the whole gesture rather than per event, because once the pager starts intercepting, the handoff should not flip back mid-drag.

The scaleType issue comes from construction order. ImageView's constructor calls setScaleType with the XML value before this class's properties are initialized. The override stores it in fitType and forces MATRIX on the superclass, and the Kotlin property initializer for fitType probably overwrites the stored value afterwards, so the XML value is lost. I detect the constructor phase by checking whether values, a non-null property, is still null (suppressing the senseless-comparison warning). In that phase I pass the real type through to ImageView, and in init I read scaleType back into fitType before switching the superclass to MATRIX. After construction the override behaves as before. resetBase is still called during the constructor phase, so I should check it copes with uninitialized state there.

Tests should cover a layout with a non-default scaleType producing the matching fit, and a zoomed image dragged past its edge toward an existing neighbour letting the pager move to that page. A following gesture that starts inside the image should still pan it rather than the pager.